Many presenter Dagger modules share the same class name, PresenterModule, so references are hard to tell apart. The shared permission helper j22 is also called through an unclear one-letter method, a. Each module should have a distinct name and permission checks should read clearly, with no change in behaviour.

In ManageNotificationsFragment, the component is built through ComponentFactory by passing PresenterModule(this) to setSource. Injection has to happen before attachView because the presenter is lateinit. onPermissionResult ignores the returned result and reads POST_NOTIFICATIONS again by calling j22.a with requireContext(), then compares the answer with PERMISSION_GRANTED. Both names are the problem. The module name collides with many other PresenterModule classes in other features. The name j22.a says nothing about what the call does.

I could add an import alias in this file, but that only covers the name here, and the class declaration and every other caller keep the clash. So the module classes get distinct names across the project. The j22 method gets a descriptive name that matches its checkSelfPermission role. This file then only updates its two references. The module declaration for this fragment must be renamed to match, and every other j22.a caller, plus helpers like j22.h, probably needs a look. A test should check that the code still compiles, that the presenter is injected before attachView, and that a granted permission still takes the granted branch.